The jdbc2 result set processor maps each JDBC column to an Elasticsearch field type through a generic query utility that also takes the column label and scale. I want that mapping done in one dedicated place for JDBC-to-Elasticsearch types, so every connector stays consistent.

Today ResultSetProcessor fills columnEsTypes by calling QueryUtils.toElasticFieldType with the column label, the JDBC type, and the precision and scale from the metadata. QueryUtils is a general helper class, so type mapping lives beside unrelated query code. The label and scale arguments also imply the result can depend on the column name or scale, which makes it harder to reason about. I would rather have a focused mapper, JdbcTypeMapper.toEsFieldType, that takes only the JDBC type and the precision. That probably means the old mapping used neither label nor scale for anything important, and I still need to confirm that before removing them.

The rest of the loop stays as it is: column names, JDBC types and JdbcTypeFamily.fromJdbcType. Any other caller of the old QueryUtils method needs a look so it either moves to the new mapper or keeps working. A test should check that each JDBC type, and the precision-sensitive cases such as DECIMAL/NUMERIC, maps to the same Elasticsearch type as before.